The banner ad breaks in two situations. If the view is inflated with a context that wraps an activity, such as a theme wrapper, showing it fails because the code assumes the context is the activity itself. If the ad request throws, the result is left unset and the load path crashes or reports stale data. Banners should show under wrapped contexts and report "not loaded" on a failed request.

Right now `show()` casts `getContext()` straight to `Activity`, both for `PreConditions.checkActivity` and for `runOnUiThread`. A `ContextThemeWrapper` around an activity is not an `Activity`, so the cast throws. I'll walk the context chain instead, unwrapping `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, and return null when there is none. I'll pass that result to `checkActivity` and use the same reference for `runOnUiThread`. I still need to look at whether `checkActivity` handles null, which is probably the case. A plain application context then fails the check instead of crashing. I prefer the walk to a single unwrap because wrappers can be nested.

In the load runnable, the catch for `IllegalArgumentException | IOException` is empty. Afterwards `adInfo.isLoaded()` is read and passed on to the listener, so a failed request either hits whatever `adInfo` held before or nothing at all. I'll assign a fresh `new AdInfo.Builder().build()` in the catch so the failure reports an ad that isn't loaded. The video, interstitial and rewarded loaders have the same empty catches and need the same fix. Tests should cover a banner created under a `ContextThemeWrapper` that still shows, and a failed reload that reports no ad rather than the previous one.